The news record class gives its fields generic names: value, key, hint, extra and label. Those names say nothing about what they hold. In the news detail screen, getHint and getExtra are parsed as the part index and part count, getKey is shown after "Ngày:", getValue is split into content blocks, and getLabel is shown after "Nguồn:". Anyone reading that code has to look up the parser's field order to follow it. I want the record's fields and accessors named for what they actually hold: content, news date, part number, part count and source. Behaviour should stay exactly as it is.

KeyValueRecord holds five free-standing strings with generic names. SchoolInfoCallback fills them from fields[3] through fields[7] of a "::"-split line. buildItems in the detail screen then gives each one its meaning. It parses hint and extra as integers for partIndex and partCount and stores them in recycleStore. It appends key after "Ngày: ". It splits value on "@@". It shows label after "Nguồn: " only when label is non-empty. None of that meaning lives in the record, so every reader has to work out the field order again.

I'm renaming the fields and accessors on the record itself rather than adding explanatory comments or local variables in buildItems. The names are used wherever the record is built or read, and comments at a single call site would not help the others. The mapping follows from how the values are used today. hint becomes partNumber, extra becomes partCount, key becomes newsDate, value becomes content and label becomes source. The callback keeps the same field indices and only calls the new setters. The documentation comments that mention setKey and getLabel get updated to match. The inherited id and name from IdLabel stay as they are.

This is a pure rename, so nothing else should shift. The Integer.parseInt calls, the partCount > 1 checks, the "@@" splitting and the empty-source check all keep their logic. The setter-to-index pairing in the callback has to stay exactly the same, because swapping two setters would still compile. Any other callers of the old accessors still need a search, since they would fail to compile until updated. A test should parse a sample line and confirm that part number, part count, date, source and content land in the matching getters.